The answer-idiom tests are flaky. They tap a button, sleep a fixed number of milliseconds, and then assert. Some do not wait at all. Whenever the fake server, the draw animation or a dialog takes longer than the guess, a test fails even though the app is fine. A longer sleep would make the whole suite slower.

Each step should wait for the result it checks, up to a limit, and then fail with a message that names what never arrived. The lottery test should also check that the second draw's prize, ten coins, is announced.

Right now these tests work by sleeping. They tap, call `settle(400)`, `settle(800)` or `settle(3500)` for the wheel, and then assert. Other steps assert straight after a tap. Examples are the free life making `idiom_options` visible, the first question appearing after `follow()`, and the "验证码错误" toast. Every one of those numbers is a guess about how long the fake server round trip or the animation takes. When the guess is too short the test fails. When it is too long every run pays for it. Other test classes are moving to `until(description, condition)` and `expect(text)`. Those helpers poll until a condition holds and fail with a name, so I'll use the same approach here.

Most replacements are direct. A sleep followed by an assert becomes an `until` on that same assertion, such as the coins reaching "金币 40", the options turning visible again, or the balance reading "余额 0.50元". Checks like `assertTrue(shows(...))` on text that arrives after a request become `expect(...)`. Opening a level is a special case. `follow()` returns the page before its level has loaded, so I'll wrap it in a `question(...)` wait that hands the page back once a question is on screen. The failed-load test needs one more step: after the retry tap it has to wait for the question before it reads "第1关".

The lottery is the hard part, because any toast text might also be left over from earlier. I'll add a small `draw()` helper. It records the latest toast text before tapping "抽奖" and waits until the text is different. It compares with `Objects.equals`, because no toast may have been shown yet. This has one weakness. If two draws in a row produce the same message, the wait runs out and fails. In the lottery test the two results differ ("再来一次…" and then "获得金币+10，明天再来"), so it is safe there. I'll also assert the coin message, which was never checked before. The refusal after draws run out is waited on by its exact text, because it may repeat an earlier toast.

The withdrawal-with-SMS test has real ordering hazards. It has to wait for the permission request before it answers it. It has to wait for the SMS activity to be started before it follows it. Most important, it has to wait until the server has stored `h_sms_code` before typing it in. Otherwise the code it reads could still be null. The end of that flow becomes a wait on `auth::isFinishing`, followed by `expect` for the success dialog.

The "体力值不足" toast uses a custom layout. So the wait checks that the latest toast has a view and that `R.id.textView` exists inside it, before the test reads the text.

Each `until` should describe what it waits for ("the draw", "the SMS", "the payout"), so a timeout points at the step that stalled. Apart from the added coin-prize check, the tests still check the same outcomes as before. The difference is that they now check them after the event has actually happened, instead of after a fixed delay.